The library screen imports a shared playlist link only through a crude inline text row, and it tries every enabled source, including ones that cannot import. A proper import dialog is wanted. It should have link and name fields, let the user pick a source among the import-capable ones, and keep the start action from firing twice while an import runs, so that D-pad users can import cleanly.

Today the library screen keeps a link string in a remembered holder and shows it in a text-input row. Its click runs importPlaylist, which passes every enabled plugin to ImportPlaylistCoroutine.run and writes progress and the outcome into statusMessage. Nothing filters out plugins that cannot import a link, and nothing stops a second import from starting while one is still in flight. I am replacing that with an import dialog built around ImportPlaylistScreen. That screen needs two things from MainActivity. The first is a shared importing flag, exposed as a StateHolder and as isImporting(), so the start button can wait while a run is going. The second is importSources(), the enabled plugins whose metadata sets importSheet or importItem.

I am putting the filter on the activity rather than inline in the dialog. That way the picker's "auto" count and the start action's fallback to each source in turn both draw on one definition. A test should pin down three things. Disabled plugins, and plugins that have neither flag, are excluded. A plugin that has only importItem is included. importing starts false. The start action's use of the flag still needs checking in the behaviour file.